Every data binder mapper in the app builds its "The tag for … is invalid. Received: …" error through `AppHelpers.concatObject` from `app.util.bind`. That helper is used only to join two pieces of text. Because of it, each feature module's mapper, including this file and the mappers for comment, cylania, login and credit, depends on that utility for nothing more. I want every mapper to build these messages without the helper and without the import. The error text and the bindings returned for valid tags must stay exactly as they are.

Each case of the switch in this mapper's binding lookup works the same way. It compares the view's tag with a fixed string such as "layout/file_not_exist_0" or "layout/view_info_row_0". On a match it returns the matching binding, for example `FolderEmptyBindingImpl` or `FileDetailRowBinding`. Otherwise it throws an `IllegalArgumentException` whose message comes from `AppHelpers.concatObject("The tag for <layout> is invalid. Received: ", tag)`. There are thirteen such cases. The `retry` case has a comment explaining that the tag follows the layout name and not the binding class name (`ClickableImageTextBinding`). That mapping stays as it is.

The helper's only role in this file is to join a literal prefix to the tag object. So the import of `app.util.bind.AppHelpers` ties this mapper to that package for a task Java's `+` operator already does. The same pattern appears in the other module mappers: the comment one, the cylania one with its named `LAYOUT_*` constants, the login one, and the credit one. Probably more exist. I want to update them all together so no mapper keeps the dependency. I also want to check whether any other code still uses `AppHelpers`, because that decides whether the helper itself can go later.

I could call `String.valueOf(tag)` explicitly, use `String.format`, or write a `StringBuilder`. Plain concatenation, `"… Received: " + tag`, is the shortest choice. It also converts a null operand to the text "null" without throwing, and it keeps each line readable next to the literal tag string it reports. A shared private method per mapper would only rebuild the helper locally, which defeats the purpose.

The edge case I care most about is what `concatObject` currently does, since the new messages must read the same. I still need to open it and confirm two things. First, that it joins its arguments with no separator. Second, how it renders a null tag. A view with no tag at all reaches this code with `tag` null, and the `equals` call is made on the literal, so null already falls through to the throw. With `+`, the message will end in "Received: null". If `concatObject` wrote null differently, for instance as an empty string, that small change in the text should be intended and stated, not accidental. Non-String tags follow `toString()` under `+`, which I expect matches the helper, but I will check that as well.

Apart from the thirteen throw statements, the only change in this file is dropping the now-unused import. The switch structure, the tag literals, the class comments and the binding classes all stay the same. In the other mappers the change is the same: remove the import and rewrite each throw. Afterwards, each module's build configuration may still declare a dependency only for this helper. That needs a look, but it is a separate step.

A test should construct this mapper and ask for a binding with each layout id and a view carrying the correct tag, asserting that the expected binding class comes back. In particular, `retry` should give `ClickableImageTextBinding` and `toolbar_without_shadow` should give `ToolbarScreenBinding`. It should also pass a wrong tag, such as the tag for a different layout, and assert the exact message, for example "The tag for file_not_found is invalid. Received: layout/retry_0". It should also pass a null tag and assert that the message ends in "Received: null". One such pair per module mapper is enough to pin the format across all of them.